The sticky header decoration measures its header view using raw integer literals as measure-spec modes (1073741824 and 0). That is hard to read, and a reviewer cannot see at a glance which mode each axis uses. Please express these modes with the framework's named constants, so the intent is explicit: exact width, unspecified height. The measuring behaviour must stay exactly the same.

Right now the header is measured by building a parent spec from parent.getMeasuredWidth() with mode 1073741824 and one from parent.getMeasuredHeight() with mode 0. Each spec then goes through ViewGroup.getChildMeasureSpec along with the parent's horizontal or vertical padding and the header's layout params. The comment above already says the width is exact and the height unspecified, and those literals are exactly the values of View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. So the fix is to swap in the named constants. Since they compile to the same integers, behaviour cannot change. I'm not restructuring the call or adding a helper, because the goal is readability, not a new measurement policy. I'm also leaving out AT_MOST for height, since that would change how tall headers size themselves.

Nothing else needs to change, and the layout at the origin and the cache insert stay as they are. A test, if any, would check that a header with wrap_content height still comes out at its natural height and at the parent's width minus horizontal padding. It would pass identically before and after.